The coroutine body for the second transaction start path, and its siblings for the first start path, the end path and offline PIN masking, refer to the coroutine runtime through unclear names like y7.h_2, d8.p_2, w7.d, t7.g_2 and androidx.activity.m_2.X. Nobody reading them can tell what they extend, what they return or what the first call in invokeSuspend does. I want these classes written against the standard Kotlin coroutine types, so they are readable, build against the real library, and behave exactly as they do now.

Right now StartTransactionRetryCoroutine extends y7.h_2, implements d8.p_2 and carries a y7.e_2 annotation. That annotation records the Transaction$startTransaction$2 lambda name, the source file Transaction.kt, an empty line list and the invokeSuspend method name. The constructor takes a w7.d continuation and passes an arity of 2 to super. invokeSuspend first passes the incoming result to androidx.activity.m_2.X. It then reads transaction.viewRef and closes the host only when both the reference and its referent are present, and returns t7.g_2.a. invoke builds a fresh instance through create and runs invokeSuspend on it with that same t7.g_2.a value. None of these names says what it is. From how they are used, they appear to be the suspend-lambda base class, the two-argument function interface, the debug metadata annotation, Continuation, Unit's singleton and the result failure check.

I will name those roles directly. That means SuspendLambda, Function2, DebugMetadata, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I could add local aliases or wrapper types to keep the short names. That would only move the unclear names elsewhere, so I use fully qualified references instead. They leave the imports alone and make each reference self-explaining. The body logic, the arity of 2 and the metadata strings stay exactly as they are.

The raw and unchecked casts in create and invoke stay in place, now on Continuation instead of w7.d. The null handling of viewRef and its referent does not change. The same edit has to go into StartTransactionCoroutine and EndTransactionCoroutine, which are the same shape. OfflinePinMaskTask also needs it, and there the cast on the first invoke argument becomes kotlinx.coroutines.CoroutineScope. Anything that constructs these classes while passing a w7.d probably still needs a look, so the types line up everywhere.

A test should check three things. First, invoking the coroutine with a live viewRef closes the host. Second, a null reference or a cleared referent leaves the host alone without throwing. Third, the call returns Unit.INSTANCE, and a failure result handed to invokeSuspend is rethrown by throwOnFailure instead of being ignored.